Choosing an image file in the image editor must keep working while the preview component's interface for loading a file and reporting the image's size is reworked. The preview should show the chosen file, and the editor's own width and height in centimetres should still come out right, because the size slider and percent label depend on them.

Right now the chooser listener first rejects files in an unsupported format. It then hands the file to the preview through setImage and reads getWidthPoints and getHeightPoints. It divides each by 72 to get inches and converts the result to centimetres through PdfTextFormatter.inchToCm. Between loading the file and reading the size, it shortens long file names for the label and fills the title field only if that field is empty. The preview component's methods are changing, so I am switching the listener to the new calls for loading the file and for reading the image width and height. The rest of the flow stays as it is: the format check, the name handling, updateSizeLimits, updatePercentLabel and the repaint.

The main risk is units. The division by 72 only works if the new width and height getters still return points (1/72 inch) and not pixels, so I need to check that in the preview class before relying on it. Any other callers of the old preview methods probably need the same update. A test should pin down two things. First, an image 144 points wide gives a widthCm of 5.08. Second, an existing title is not overwritten when a file is chosen.